The helper that returns an outside service key by name ("FCM_KEY", "VISION_KEY", "MAP_KEY") falls back to a manifest meta-data entry when the preference file has nothing. The app ships no keys of its own, so they should come only from what the backend's /mobile/getKeys returns. The reference-data test should also confirm that the first data fetch actually stores those keys.

Today Helper.getKey maps the name to Constants.KEY_FCM_AWS_KEY, KEY_VISION_AWS_KEY or KEY_MAP_AWS_KEY. It returns the stored preference if it is non-empty. Otherwise it reads the application's meta-data for an entry with the same name, logs when nothing is configured, and returns null. That fallback can hide whether FetchData.fetchKeysFromAWS ever stored anything, because a key that happens to be in the manifest looks the same as one that came from the backend. I will make each case return the preference value directly and make an unknown name return null. That drops the ApplicationInfo and Bundle imports and the meta-data branch. One behaviour change: a stored empty string now comes back as-is instead of falling through to the manifest. Callers should still treat null as "not yet fetched".

In ReferenceDataTest, the keys fetch may finish after the breeds and instructions are stored. So the existing idleUntil condition should also wait for Helper.getKey(app, "VISION_KEY") to be non-null, within the same 20000 ms bound. After that, the test asserts that Helper.getKey(app, "FCM_KEY") equals the fcm_key field of keys.json. This pins down that the value reaching the helper is the one the backend served.